The board screen's tabs go by two names: the Java factory that builds result-screen arguments uses StationTab, while the configuration names them STATION_TABLE_TABS. The factory should use the same tab type the configuration uses, so there is one name to follow.

ResultArgsFactory picks a StationTabSelection. For non-station locations, or when PREVENT_STATIONTABLE_CALL is true, it forces a single INFO tab and ignores the caller's tabs. With no selection at all, it defaults to DEPARTURE or ARRIVAL according to requestParams.getBdepart(). The tabs now live in a Java enum, StationTableTab, which holds DEPARTURE, ARRIVAL and INFO and a byKey map for looking tabs up by their configured name. StationTab is kept only as a Kotlin typealias for the place screens.

Java cannot see Kotlin typealiases, so this Java factory can no longer write StationTab. I can't keep the old name here; I have to switch it to StationTableTab. The behaviour stays the same: the same constants in the same branches.

Two things still need a look: whether StationTabSelection's constructor takes StationTableTab, and whether any other Java callers still say StationTab. A test should check that a non-station location gets only the INFO tab, and that when no tabs are passed the default follows the departure flag.